The property-news detail screen (物业动态详情, opened with an extra id) is an empty shell. It shows a title bar and nothing else, and it never loads the item. Users who tap a property news entry should see its title, time and content, the same way a property notice detail shows.

Today DetailDtFragment extends AbsTitleNetFragment and fills in the abstract hooks with stubs. getBodyView returns 0, onPageBack and onPageNext return false, and initView is empty, so nothing is requested or shown. The other wy detail fragments (notice, ds, jijian, zushou, order) are stubs in the same way. They are all moving onto a shared AbsWyFragment base. Each subclass only supplies getDetailRequest and showDetail, and optionally action buttons. That base presumably provides the id field, the request handling and setDetail.

A news item has the same shape as a notice: title, createTime, content. So rather than extending AbsWyFragment and repeating the layout, I subclass DetailNoticeFragment. I reuse its show(NoticeBean) helper, which already turns a JSON-null title or content into an empty string. I only override the request, MyNetRequestConfig.dtDetail(getActivity(), id), and the parse, NoticeBean.parseDtJson. Both still need to exist or be added in those classes, probably with a field mapping that differs from parseJson. initTitle stays as it is. A test should check that a news item with a null title or content shows empty text rather than "null", and that a JSONException from malformed data reaches the base's error path.